The skeleton class test_889xjg_EOImpl_WLSkel is harder to read than it needs to be. Every case label in both dispatch methods carries a trailing comment that repeats its number as a character escape, such as '\001'. The "out of range" error message is assembled through a long chain of StringBuffer appends. The same chained-append style appears in the home implementation's "Error while creating bean" message. I want these spots cleaned up so the code reads like ordinary hand-maintained Java. The dispatch behaviour and the exact exception texts must stay the same.

Both switch methods in the skeleton dispatch on the method number n. In the larger one, cases 0 through 4 call getEJBHome, getHandle, getPrimaryKey, isIdentical and remove, attach the transaction context with BasicServerRef.associateTxContext, and, except for remove, write results into the outbound response. In the smaller one the same five cases return the result directly, with new Boolean for isIdentical and null for remove. Every case label carries a comment restating the integer as a char literal ('\0', '\001' and so on). This adds nothing, because n is an int and the labels are already plain integers. For an out-of-range n, both methods throw UnmarshalException with the text "Method identifier [" + n + "] out of range", currently built with new StringBuffer().append(...).toString().

I'll drop the char-literal comments and replace the StringBuffer chains with plain string concatenation. Concatenation of a string literal with an int gives the same text as StringBuffer.append(int), so callers see the identical message, for example "Method identifier [7] out of range". I'll keep the explanatory comments about transaction-context timing and the remove case, because they describe real behaviour. I'm deliberately leaving new Boolean alone rather than switching to Boolean.valueOf. That would change object identity, and it is beyond a readability pass.

The home implementation builds "Error while creating bean: " with e.toString() in the same chained style. I'll change that to "Error while creating bean: " + e. Concatenating an object calls String.valueOf, which calls toString for a non-null reference, so the message is unchanged. The only difference is a null e, which would now render as "null" where it previously threw. That path sits in a catch block, so e can't be null there.

A test should call both dispatch methods with an identifier outside 0 to 4, such as 7 or -1, and assert that UnmarshalException carries exactly "Method identifier [7] out of range". It should also check that each of cases 0 through 4 still reaches the same EJBObject method. For the home, a failing create with a non-Remote, non-Create exception should produce a CreateException whose message starts with "Error while creating bean: " followed by the exception's toString.